When the spoken-test page is left any way other than the back button, progress is not saved and the page is not torn down. This includes the Up arrow, finish() being called elsewhere, or the system destroying the activity. Teardown and progress saving should run whenever the page ends, while the fragments still hold the current section and position.

Right now exitPage() runs only inside onBackPressed(), in the branch where currentState is not STATE_CATALOG, just before super.onBackPressed(). Any other exit skips it, so progress is lost. That covers a finish() from elsewhere, navigation up, or a system-initiated destroy. The catalog branch is fine as it is: there back just calls showTestList() and stays on the page, so no teardown belongs there. onDestroy() currently only calls super.onDestroy().

I'll move exitPage() into onDestroy(), ahead of super.onDestroy(). The saved section and position come from the fragments, and super.onDestroy() is probably where they get torn down. I'll take it out of onBackPressed() so back doesn't run teardown twice. Back will then only call super.onBackPressed(), which finishes the activity, and onDestroy() does the work. Two points still need a look. Does exitPage() behave correctly when the page is destroyed while in the catalog state? Does it still work when destruction comes from a configuration change? Tests should check that progress is saved once on back, once on finish() from elsewhere, and not at all when back is pressed in the catalog.